Quoted-printable bodies do not round-trip byte for byte. The encoder rewrites every line break, including a lone CR or LF, as an escaped CRLF, so EDI payloads with bare LF or CR arrive altered, and a signed message encoded this way cannot be checked faithfully. Two receive and MDN paths also misbehave. A decryption key of the wrong RSA size fails with an unchecked error instead of a decryption-failed MDN. A sender checking an error MDN, which carries no MIC, gets an empty MIC rather than none. Payload bytes must survive unchanged, and each fault must report its own disposition.

QuotedPrintableEncoding has its own branch for '\r' and '\n'. If the line already holds more than MIME_MAX_LINE_LENGTH minus the six bytes of ENCODED_CRLF, it writes a soft break and pushes the byte back. Otherwise it writes =0D=0A and swallows a following LF. So CRLF becomes =0D=0A, but so does a lone CR or LF, and a run like LF LF CR decodes as two CRLF pairs. The payload grows, and any digest or signature over the original bytes no longer matches what the receiver delivers. The existing builder test hides this: its generator replaces stray CR and LF bytes with '=' and only places CR immediately followed by LF, as its comment says.

The fix is to drop that branch and ENCODED_CRLF and let CR and LF go through the default case. That case calls encode on each byte, which probably escapes them one at a time as =0D and =0A and applies the same line-length rules as other escaped bytes. I need to confirm that in encode. Trying to keep the CRLF special case while handling lone bytes separately would still leave two code paths to keep in step, and the default case already keeps every byte. With a hard-break encoding the output lines get longer, but the soft-break logic should bound them the same way it does for other escapes.

On the receive side, EncryptedMimeParser calls getContentStream with a JceKeyTransEnvelopedRecipient. A private key whose RSA modulus does not match the wrapped key seems to throw a RuntimeException, not a CMSException. So the error bypasses whatever maps CMSException to PROCESSED_ERROR_DECRYPTION_FAILED. I wrap only that call, catch RuntimeException, and rethrow as CMSException with UNABLE_TO_DECRYPT_THE_MESSAGE, keeping the cause. Widening the catch further up would risk turning unrelated bugs into decryption failures.

MDNReport.getDecodedReceivedContentMIC decodes getReceivedContentMic with the MIME decoder, which gives an empty array when there is no MIC. An error MDN carries none, so callers get a zero-length array instead of the null that malformed Base64 already produces. The validator then probably treats it as a MIC mismatch and hides the real disposition. Mapping an empty result to null, and saying so in the doc comment, puts "no MIC" on the same path as "unreadable MIC".

The tests need to pin all of this down. The receive payload gets "\n\n\r" in place of the trailing CRLF, so lone and doubled breaks must survive plain, base64 and quoted-printable transfer. I also add a "signed quoted-printable" kind. In message(), "signed" becomes a startsWith check, and the encoding is chosen from the word after the space. I set withPropagateContentType for the signed variant, since that seems to be how the builder combines signing with a transfer encoding; I should check that. The builder test lets raw CR and LF bytes through and adds an LF at each i % 100 == 0, next to the CR, LF pair and the space or tab before it.

For faults, I add a row with a freshly generated 1024-bit RSA key that must yield PROCESSED_ERROR_DECRYPTION_FAILED. The wrong-partner row moves to the "all" kind, so a signature failure inside an encrypted part must still report PROCESSED_ERROR_AUTHENTICATION_FAILED rather than a decryption error. For every fault, after checking the report text, I run MDNReportValidator with the message's digest on the error MDN. An absent MIC must then leave the disposition, not a MIC complaint, as the outcome.